Prioritiser has no in-game settings screen. From Forge's mod list, users can't adjust priorities such as priorityWorld or threadPriorityWorld. Users want to edit them there, press Done, have the config file saved, and have the next terrain screen use the new values without restarting.

Right now the @Mod annotation on Prioritiser names only the modid, so Forge's mod list has no config button. preLoad only registers this class on the FML and Forge buses. To get the button, the annotation must name a gui factory class, GUIFactory, which returns a GuiConfig screen. That screen needs ConfigHandler's Configuration to be loaded from the suggested config file during pre-init. Saving should go through the normal ConfigChangedEvent path, so I register a ChangeListener on the FML bus.

Config change events fire for every mod, so the listener must act only when the modID is "Prioritiser". The live settings probably come from PreConfigHandler, so reloading ConfigHandler alone would not take effect. The listener also has to re-read the saved file into PreConfigHandler.

Tests should open the screen through the annotation's guiFactory and set priorityWorld to "below normal". After pressing Done, the file should contain that value and the next GuiDownloadTerrain should report the new nice level. A second test posts a change event for another mod. The unsaved edit must not reach the file, and the thread priority must stay unchanged.